The DI factory classes, such as the one supplying MessageHandler, depend on the `haf` package's own Factory, Provider and NullChecker helpers. They should use the standard `dagger.internal` equivalents so they match the rest of the Dagger setup and stop relying on duplicated in-house helper types.

Right now NetworkModule_Companion_MessageHandlerFactory implements `haf.Factory` and takes a `haf.Provider` of NetworkComponent. Its static messageHandler method asks NetworkModule.Companion for the handler and passes it through `haf.NullChecker.checkNotNull` before returning it. The other generated factories follow the same pattern: the storage, resource, sync, log, ticket, product, subscription and preset handlers in the network package, plus the time provider and TripDao factories. So the fix is a consistent swap everywhere, not a one-off.

The Factory and Provider class names are the same in `dagger.internal`, so I only need to repoint the Factory and Provider imports and call `Preconditions.checkNotNull` in place of NullChecker. The null check keeps its fail-fast meaning and MessageHandler still comes from `haf`. It still needs a look whether the `haf` helpers have other users before anyone deletes them. A test should confirm that messageHandler returns the component's handler and throws when the module yields null.